If a mantra is already paused and a phone call rings and then ends, playback starts again by itself. A mantra the user paused should stay paused once the call is over. Only playback that the call itself interrupted should resume.

In MediaPlayerService, the phone state listener treats CALL_STATE_OFFHOOK and CALL_STATE_RINGING the same way. Whenever mediaPlayer is non-null, it calls pausePlayback() and sets pausedByCall = true. That flag probably makes the idle-state branch resume playback. So a paused player still gets the flag, and the end of the call starts a mantra the user had stopped. The fix is to guard on mediaPlayer?.isPlaying == true instead of a null check. That way the flag means "this call caused the pause." I prefer this over clearing the flag in the user-pause path, because it keeps the rule inside the listener and also covers a player that is stopped for other reasons. I still need to check that the idle branch resets pausedByCall after resuming.

In MantraTest, right after session { onPause() } and the "Play" assertion, the test drives the shadow TelephonyManager from RINGING to IDLE. It then idles the looper and checks that playState() still reads "Play". This pins down that a call that rings and ends does not resume a mantra the user paused.